The image maker screen drives the sticker library through opaque names: icon events come from classes in the e.h.a.a package with names like b_2, c_2 and g_2, and text stickers are set up and added through one-letter methods and fields. Nobody can tell from this code what each icon does or how a text sticker gets sized. The screen and its listeners should use the sticker library's readable public API instead, so the code can be maintained, with no visible change in behaviour.

When the image maker builds its first text sticker, it sets text and colour, then calls l() to fit the text, then sets the typeface, and later adds the sticker with stickerView.a(...). The three corner icons get event objects from b_2, c_2 and g_2, with no hint of what each does. The add-text, colour-pick and font listeners are worse: they reach into fields such as m (the paint), o (the text) and e (a stored size) and call j(30.0F) to convert a size. To change anything I first have to work out what these names mean.

I'll use the library's descriptive counterparts: resizeText() for l(), addSticker() for a(), and named event classes for the icons. The mapping must stay exactly as it is today, so g_2 becomes ZoomIconEvent, b_2 becomes DeleteIconEvent and c_2 becomes FlipHorizontallyEvent, each on the same icon and corner as before. That makes clear that the local variable names don't match their events: deleteIcon gets the zoom event and zoomIcon gets the delete event. I'll note this for a separate look rather than change behaviour in a rename. In the add-text listener, the paint size plus stored e pair becomes setMaxTextSize(30.0F). That needs a check that it both applies 30sp and records it as the starting size for resizeText(), as the old code did.

The other listeners and FontCardAdapter switch to the named TextSticker type and its setters. The tests should keep pinning the sticker's text, paint colour and typeface after adding text, picking a colour and applying a font, read through getText() and the exposed textPaint, along with the sticker count and the current sticker.